The landscape exit button is placed with the same hard-coded position and radius, (770, 450) with radius 35, copied into every landscape mini-game. That makes it hard to move or resize consistently. I want all these screens to share one definition so the button stays identical everywhere.

Every landscape handler I've looked at builds `exitCirc` as `new Circle(770, 450, 35)`. HighSchool does this next to its `multiFeatureCirc`. FunRun, Terraria, Cartoon, Piano, Blocks, HillClimb and the landscape template do the same. Some declare it as a field and others assign it in the constructor, but the literal is always the same. Any tweak, such as shifting the button when ads are present, would mean editing a couple dozen files by hand and probably missing one.

I'll replace the literal with shared constants: `EXIT_LANDSCAPE_X`, `EXIT_LANDSCAPE_NOADS_Y` and `EXIT_RADIUS`. All these classes extend AppHandler, so the constants probably belong there and can be used without qualification. The Y name marks it as the no-ads position, which leaves room for an ads variant later. For now the values must stay 770, 450 and 35 so nothing moves.

I'm leaving the other circles alone because they vary per game, for example `multiFeatureCirc`, Terraria's inventory toggle, the shop and garage buttons, and Blocks' reset button. Some of them sit beside the exit button, so any future move of the exit button needs to be checked against them. The remaining handlers still need a sweep for any leftover `770, 450, 35` literals, since not every file has been checked yet. A useful test is to confirm that a tap at (770, 450) still hits the exit circle in each landscape screen.